On the New Project wizard page, the Project Name, Description, Organism and User Name text fields do not lay out reliably. Their sizes can come out wrong, and they do not consistently stretch to fill the available width when the dialog is resized. Each field should fill the row beside its label and grow horizontally with the page.

Right now all four Text controls (name, description, organism, userName) get the same TEXT_GD object as their layout data. SWT expects every control to have its own GridData, because GridLayout keeps per-control cached sizing in that object. Sharing one instance lets the controls overwrite each other's cached values, which explains the odd sizing. I could copy TEXT_GD for each field, but SWT has no clean copy method for GridData. Building a fresh GridData inline for each field is simpler and makes the intent visible where the control is created.

Each new GridData will fill horizontally, centre vertically, and grab horizontal but not vertical space. That matches a single-line text field sitting between its label and the required marker. I'm not certain the old shared object was configured the same way, so I'll glance at its definition to avoid changing the look by accident. After this change TEXT_GD is probably unused in this class. If nothing else references it, I'll drop it rather than leave a tempting shared instance around. A test should check that each of the four fields has its own GridData instance and that the fields widen when the composite is made wider.